The binding used by the user profile screen still names its views as if it showed a product: back, favorite, buy, cart and share buttons, title, price, rating, brand and stock texts, a cover image and a badge. Its model is a UserItemViewModel, though, and those views actually show a user's avatar, name, bio, stats and moderation actions. Anyone reading or wiring this screen has to guess what "priceText" or "cartButton" really shows. The public view fields should be named after what each view shows, so that screen code reads correctly and mistakes are easier to spot.

ProductDetailBinding is an abstract ViewDataBinding. It holds public final fields for five Buttons, two ConstraintLayouts, two LinearLayouts, eight TextViews, a PremiumImage, an ImageView, two RecyclerViews, a divider View, an ExpandableTextView2 and three AppCompatTextViews, plus a protected UserItemViewModel model. The protected constructor takes every view positionally and copies each one into the field with the matching name. The mechanics are fine. The problem is the vocabulary: a class bound to a user view model calls its buttons back, favorite, buy, cart and share, and its texts title, price, rating, reviews, brand, size and stock. Callers who touch these fields write code that reads like a shop page while it drives a profile.

I plan to rename the public fields to describe their role on the user screen. The buttons become moreButton, toggleButton, messageButton, unsilenceButton and unbanButton. The six numeric texts become firstStatView through sixthStatView. The remaining texts become noticeView and silenceView, and the AppCompatTextViews become nameView, labelView and statusView. The PremiumImage becomes avatarImage, the expandable text becomes bioView, and summaryLayout becomes rootLayout. The stat numbering follows what each view shows, not its position in the old list. titleText and priceText become the third and fourth stats, descriptionText and brandText the first and second. I assign each one deliberately rather than by declaration order. detailsLayout, infoLayout, optionsLayout, galleryList, relatedList, divider and model already say nothing product-specific, so they keep their names.

I leave the constructor signature alone: the same parameter names, types and order. Every subclass passes views positionally, so keeping the signature means no subclass call site has to change and no view can slip into the wrong slot. Only the assignment targets change. Renaming the parameters too would be tidier, but it would widen the change without affecting behaviour. The class name also stays, because renaming the type reaches every inflate and cast site.

The one real trap is coverImage. Today it is the PremiumImage. After the rename, avatarImage takes the PremiumImage, and the name coverImage moves to the ImageView that used to be badgeImage. Any caller that calls PremiumImage-specific methods on coverImage fails to compile, which is good. A caller that only uses plain View or ImageView methods, such as visibility, a click listener or an image drawable, still compiles but now acts on the other image. I need to look at every reference to coverImage and badgeImage by hand and not rely on the compiler.

Every other read of the old field names, in fragments, adapters, the concrete subclass and any binding adapters, has to move to the new names. The compiler finds those. Related bindings get the same treatment at the same time. ItemDetailBinding3, ItemDetailBinding4, PremiumItemBinding5 and UserCardBaseBinding each rename fields such as extrasLayout, labelText, actionButton and iconView, and their callers need the same sweep.

Behaviour should not change, so a test should check that each constructor argument lands in the intended new field. For example, the fourth Button argument should come back from unsilenceButton, the PremiumImage argument from avatarImage, and the ImageView argument from coverImage. On the profile screen, a quick check that the avatar, ban and silence actions still hit the right views would catch any caller I missed when retargeting coverImage.